The generated-looking stubs for our EJB home and remote interfaces are full of `(Class)` casts on expressions that already have type `Class`. In the EventNotifier home stub, each of the ten method descriptors casts the lazily cached home interface class before passing it on. The casts do nothing, trigger redundant-cast warnings, and make long, repetitive lines even harder to read and review. I want these stubs cleaned up so they read like ordinary maintained code, with the same runtime behaviour and the same descriptor arguments.

Right now the home stub builds `methodDescriptor0` through `methodDescriptor9` in the same way. For each method it passes `methods[i]`, then the home interface class, then the flags false, true, false, true, then `si.getTimeOut(methods[i])` and `si.getRemoteRef().getObjectID()`. The interface class comes from a conditional. If `eventNotifierHomeClass` is null, the conditional assigns it the result of `loadClass("ca.gc.ccra.rccr.events.integration.EventNotifierHome")`; otherwise it reuses the cached value. The whole conditional is then wrapped in a `(Class)` cast.

That cast is redundant as long as both branches of the conditional already have type `Class`. The cached field is assigned the result of `loadClass` and passed where a `Class` is expected, so it is probably declared as `Class`. If `loadClass` returns `Class`, the conditional's type is `Class` and the cast adds nothing. Before I drop the casts I still need to check two declarations: the field's type, and the return type of `loadClass`. If either is `Object`, the cast is load-bearing and removing it would break compilation. The compiler will settle this immediately.

I'm keeping the rest of the expression exactly as it is. I could pull the lookup out into a single local before the ten constructor calls, which would remove the repetition altogether. But that changes the structure of this block and diverges from the companion EOImpl stub, which uses the same inline lazy-load pattern. The parallel cleanups elsewhere also stay minimal: the same cast removal in the EOImpl stub and in the byte-array `write_value` call, and the rename of `class$` to `classForName` in the prop-loader stubs. Removing only the cast keeps the change mechanical and easy to verify, and it keeps these stubs shaped alike.

Behaviourally nothing should move. The order of evaluation is unchanged. The first descriptor still triggers the load and stores it in `eventNotifierHomeClass`, and the later ones reuse the cached class. The flags still differ from the object stub only in the fourth position, which the existing comment explains, and that comment stays accurate. The unsynchronized lazy initialisation is also untouched; a race would only repeat the lookup, as before. A cast on a reference of the same static type emits no checkcast of consequence, so the generated behaviour is effectively identical.

Other stubs carry the same pattern. The EOImpl stub for EventNotifier and the SNA gateway object stub have the same redundant casts. The prop-loader stubs use the helper currently named `class$`, whose name is unclear and which is also being renamed along with its Javadoc reference. Any remaining stubs with `(Class)` on an already-typed expression should get the same treatment so the codebase is consistent. I'll search for the pattern rather than rely on memory.

For verification, the main check is that everything compiles cleanly, ideally with redundant-cast warnings enabled, and that none are reported for these files. A focused test would construct the home stub with a stub info and assert two things. First, every one of the ten descriptors refers to the same `EventNotifierHome` class object. Second, that class was loaded only once across the descriptors, which pins down that the caching still works without the cast. Existing integration tests that create and call the EventNotifier home should continue to pass unchanged.